The two activities that host the sticker picker use misleading, mismatched names for the same things. EditingActivity holds sticker asset paths in `textPaths` and the sticker adapter in `effectHelper`. LandScapeFrameActivity calls them `itemNames` and `stickerHolder`, and calls its image loader `frameManager`. Readers can't tell these fields are the same concept, so the sticker code in both screens should use consistent, descriptive names. Behaviour must not change.

Today the sticker load task in this file lists the "stickerRomantic" assets in the background. It clears the activity's `textPaths` only after the list call succeeds, so a failure leaves the old contents. It then puts "assets://stickerRomantic/rm1.webp" first and appends every other name except a case-insensitive match of rm1.webp. On the main thread it builds a StickerAdapter into `effectHelper` and attaches a click listener that indexes `textPaths`. The logic is fine, but the names suggest text and effects, not sticker paths and a sticker adapter. The landscape screen repeats the same pattern under a different set of names. I'm renaming to `stickerPaths` and `stickerAdapter` in both activities, and to `imageLoader` in the landscape one, to match the loader name EditingActivity already uses.

This is a rename only, so the ordering, the rm1.webp skip and the clear-after-list behaviour stay exactly as they are. The comments that mention the old names need updating too. Every reader has to move with the fields: both load tasks, both click listeners and the landscape test that checks the adapter count and list contents. Other references in the two activities and elsewhere in the project still need a search. The test should keep asserting that the adapter count matches the asset listing and that every listed asset appears in `stickerPaths`. That pins down that the renamed fields still hold the same data.